The no-pin certificate operation class still takes the old parameter set: local cert path, key store path, server URL, timeout, debug, app name and version. The certificate layer now works by app id, user scene, algorithm, CA flag, key length, a double-certificate flag and the appended-key and crypted-data values. The wrapper needs to accept and pass those through so it builds against the current delegate and matches the pin-based API.

Right now CertOperWithoutPinImpl's constructor takes localCertPath, userId, algorithm, keyStorePath, serverUrl, timeout, debug, appName and version. It hands all of them straight to a new CertOperImpl, then keeps userId, the context and the device for its own pin lookup and hashing. The rest of the SDK has moved to a scene-based model. MKeyImpl.getCertOperInstance now takes userScene, algorithm, caFlag, algKeyLen and isDouble, and checkCert uses the user scene as the container name. So this wrapper's signature and its delegation call are out of date. It probably no longer compiles against CertOperImpl's current constructor.

I will give the constructor appId, userId, userScene, algorithm, caFlag, algKeyLen, isDouble, mHSKF_appedKey and mHSKF_cryptedData, in the order CertOperImpl expects, and forward them unchanged. I am not adding a second overload for the old form. The old values such as server URL and key store path have no meaning in the scene model, and keeping them would only invite wrong use. userId still has to be stored locally, because pin handling here depends on it. The Javadoc @param block needs to match the new names. Wherever this class is constructed, the callers still need a look so they pass the new arguments in order, with care over the two adjacent Strings and the int/boolean pair. A test should check that a constructed instance forwards appId, userScene, caFlag and algKeyLen to CertOperImpl and that userId stays available for the pin path.